The audio playback service has two problems. Playing a bundled asset leaves its file descriptor open, so every asset track played leaks one. Playback speed changes do nothing on Android 6.0 (API 23), even though that version supports them. Asset playback should release its descriptor, and speed control should work on API 23.

When the URL names an asset, the service opens an AssetFileDescriptor with getAssets().openFd(url). It passes the descriptor, start offset and length to mediaPlayer.setDataSource and then never closes it, so each asset track leaks a descriptor. MediaPlayer probably keeps its own reference once setDataSource returns, so the AssetFileDescriptor can be closed right after that call. A try-with-resources block would be tidier, but closing it directly after setDataSource is the smallest fix. If setDataSource throws, the descriptor is still not closed; that would need a finally block.

setPlaybackSpeed checks Build.VERSION.SDK_INT > 23. setPlaybackParams exists from API 23, so that check skips the one version that supports it but fails the test. Changing it to >= 23 fixes this. A test should pin down three things: speed changes take effect on API 23, asset playback still prepares after the descriptor is closed, and versions below 23 remain untouched.